The rate-me views are tied to the concrete string holder and its view-specific getters such as getFacebookShareText and getSocialSkipText. Integrators cannot supply their own texts or translations. The views should read their texts from a pluggable strings contract with generic, reusable text names.

Right now FacebookView pulls its subtitle, share text, send text and skip button label from RateMeStrings. It does this through getters named after the view or the social group: getSocialSubtitle, getFacebookShareText, getFacebookSendText and getSocialSkipText. AbsContentView types its strings field and getStrings() as the concrete RateMeStrings, so every page depends on that one class. I plan to type that field as an interface in app.interfaces. Its methods will describe the text itself, so getKeepInTouchText, getCloseShareUsText, getInviteFriendsText and getCloseText replace the Facebook-specific ones.

I won't add an interface that just copies the old names. Texts like the subtitle and the close label are shared with TwitterView, so generic names let one implementation cover both views. The same rename applies to ResponsePositiveView, ResponseNegativeView and RateMeView. RateMeConfig.getStrings() probably also has to return the interface, and RateMeStrings should implement it. A test should check that each FacebookView widget shows the matching interface text, with the skip button showing getCloseText.